The filter item position holder types its inner and outer padding as BorderStyle, which is the wrong type. Callers that build or read these paddings cannot work with them as padding. The fields and constructor should use Compose's PaddingValues so padding data is typed correctly.

AggregatorFilterItemPosition holds innerPaddingValues, outerPaddingValues and a background of type ItemPosition3. The two padding fields, and the constructor parameters that fill them, are declared as BorderStyle. The field names say padding values, so the declared type does not match what the fields describe. Anything that hands in real padding, or reads it back to apply as padding, has to go through the wrong type. I will change both fields and both constructor parameters to androidx.compose.foundation.layout.PaddingValues and add the import. The background field stays ItemPosition3.

I will leave the parameter names borderStyle and borderStyle2 alone for now, since only their types matter to callers. Every place that constructs this class or reads the two padding fields now has to supply or expect PaddingValues. Those call sites still need a look, to confirm none of them relies on BorderStyle-specific members. A test should build an instance with two distinct PaddingValues and check that each one comes back through the matching field, inner and outer not swapped.